The screen listeners each reach the app, navigate and handle buttons under different names: appHolder vs AppHolder, getNavigator vs getActivity vs getTalnolorApp, and onScreenButton, onCommand, onScreenEvent or onMenuItemSelected. Unify them on one naming scheme so the listeners read alike and override the same callback.

In this adapter the hidden eventSource button uses ScreenButton.DEFAULT_TYPE. The constructor passes stationInfoFragment.appHolder to the base class, and onScreenButton opens alternateTarget through appHolder.getNavigator().showScreen with mode 9. The sibling listeners use other spellings of the same ideas. The cause is naming drift across the listeners, not wrong behaviour. I'm aligning everything on appContext, getActivity(), TYPE_DEFAULT/TYPE_BACK, addButton and onButtonClick. That set is what the shared base class and Screen expose after the rename.

The override is the risky part. If the base method is renamed and this class keeps onScreenButton, the @Override annotation should fail the build. Without that, the method would silently stop being called. The identity check against eventSource and the super call stay as they are, and so do the showScreen arguments and mode 9. Every listener, screen and fragment field that uses the old names has to change together, including TariffListClickListener and StationInfoItemListener. A test should check that clicking eventSource still shows alternateTarget from target with mode 9.